When a host app asks for the capture-mode summary onboarding, the camera screen ignores it and goes straight to the viewfinder. The summary should appear first, once per capture session and not again after a rotation. Dismissing it without confirming should close the capture entirely and report a cancellation. Separately, the info button on the camera screen does nothing. It should open the manual camera info screen.

Right now BaseCameraActivity sets up the flash, starts the preview and wires the capture button. It never reads SensibillCapture.EXTRA_USE_MODE_SUMMARY_ONBOARDING. The infoButton has no click listener at all. I will launch CaptureOnboardingTipsActivity with startActivityForResult right after the preview starts, guarded by savedInstanceState == null so that a configuration change does not stack a second summary on top. Using a result, and not a plain startActivity, is what lets the camera learn that the user backed out. In onActivityResult I check for the tips request code before the existing REQUEST_GALLERY early return. Any result other than RESULT_OK sets RESULT_CANCELED, finishes and returns, so the gallery handling is never reached. The info button simply starts ManualCameraInfoActivity. It needs no result.

One edge to keep in mind is that the tips screen probably has to return RESULT_OK on its confirm path. Otherwise every dismissal kills the capture, and I still need to check that. The test should build the intent through ReceiptCaptureActivityBuilder with the mode summary turned on. It should assert that the tips activity is started for a result and that clicking the info button opens the manual info screen. It should then feed back RESULT_CANCELED and assert that the camera is finishing with a cancelled result.